Activities whose only rule is disabled (rule status "0") are still treated as active by the counting service, so a SKU under them gets counted as if the rule were in force. Disabled rules should be skipped, so the activity is refused as having no valid rule.

In ActiveCountAbilityServiceImpl, both rule-filtering loops skip a rule when activeRule.getStatus().equals(0). The comment says status 0 means invalid and 1 means valid. The accompanying test stores active_rule.status as the string '0', so the getter probably returns a String. If so, comparing it to the Integer 0 is never true, and disabled rules are never filtered out. One loop handles the per-rule switch on getRuleType(). The other builds the activeRules list, and both have the same flaw.

I'll compare against the string instead: "0".equals(status). I put the literal first so that a null status no longer throws. A rule with a null status then counts as not disabled and passes through, which is the old behaviour for any non-matching value. Changing the entity's type would ripple much further, so I leave it alone. A test should create an activity whose only rule has status '0' and check that counting for its SKU returns the refusal code "8300".